The constants class now uses different names for several stored-preference keys, including the affiliate code, affiliate message, MCQ message and Paytm mobile number. The affiliate detail screen still refers to the old names, so the project no longer builds. Other screens that read the same keys, such as login, the main screen and the topic-wise question screen, need the same fix. The affiliate screen should build again and behave exactly as before. It should show the stored referral code, build the same share text, show the stored Paytm number as the hint and save the updated number.

This activity reads and writes several values through SharedPrefs using constant names from AppConstants. It puts the stored affiliate code in codeTextView. It builds shareText from one of two sources. If the stored mcqMessage is non-null and non-empty, it uses the stored affiliateMessage plus the code. Otherwise it uses R.string.app_share, the code and the store link. It also uses the stored Paytm number as the hint on numberEdit, and writes numberEdit's text under that key when the update response succeeds. All four constant names it uses, affiliateCode, mcqMessage, affiliateMessage and paytmMobile, no longer match the names in the constants class. That is why the file fails to build.

The fix is to point each call at its renamed counterpart: affiliate_code, mcq_message, affiliate_message and paytm_mobile. I am not adding old-name aliases to AppConstants to keep the old names compiling. That would leave two names for each key and make the naming inconsistent across the project. The other screens are moving to the new names in the same pass, for example user_nm, user_image, expired_date and the mcq_message use in the question fragment. The new names are not uniformly snake_case, as FcmRegId and rateAp show. So I copy each name exactly rather than guessing from a pattern.

One thing I still need to check is whether the key string values behind these constants changed along with the field names. If they did, values already stored on users' devices under the old keys would stop being found. The referral code and Paytm hint would then come back empty until the data is fetched again. I also notice two things in this file. The share-text condition tests mcq_message while the text itself uses affiliate_message. The Paytm number is read from the field when the response arrives, not when the request was sent. This work is only about names, so I leave both unchanged. They deserve a separate look.

A test should check three things. First, a stored affiliate code shows in codeTextView and appears in shareText in both branches. Second, the branch choice still follows the stored MCQ message. Third, after a successful update, the number written under the Paytm key is the one read back as the hint. The other screens should get equivalent read-back checks for their renamed keys.